When a player generates a recipe file and the file write fails with an IOException, the GUI still shows "File Created!". This misleads players into thinking their recipe was saved. The success message should appear only when the file was actually written.

In RecipeBrewingProcedure, the else branch sets the player capability's FileCreated to "File Created!" and syncs it before the file is written. The comment there even says the message shows when the write fails. The try block writes and closes createfilewriter. The IOException catch only calls printStackTrace, so a failed write leaves the success text on the player's screen. The same pattern probably appears in the other recipe procedures: blast furnace, smithing, smoking, stonecutter, extreme, the shapeless one and the fusion ones.

I could move the set after close(). But that would reshape each procedure, and the message setup sits in a different block in each of them. It is smaller to leave the ordering alone and, in the catch, reset FileCreated to "" and call syncPlayerVariables so the client sees the change. The comment also needs updating to match. A test should force the writer to throw and check that FileCreated is empty after the procedure runs. It should also check that a successful write still leaves "File Created!".